The trading post drops date picker keeps the chosen year, month and day on the view model in fields named currentPage, requestedPage and pendingPage. These names describe paging, not a date, so anyone reading or changing the picker code is misled. The fields should be renamed to say they hold the picked date, with no change in behaviour.

Today the date set listener in TradingPostDropsFragment writes year into currentPage, month into requestedPage and day into pendingPage, then calls loadDrops with the endpoint's href. When the dialog opens it uses each field, or today's value when the field is still -1. The Java TradingPostDateListener does the same writes, and its comment even calls them "page fields". The view model also holds real paging state, such as firstPageUrl and pages, so the names look like part of that. Someone could easily reuse or reset them as page counters and break the remembered date.

I'll rename them to selectedYear, selectedMonth and selectedDay in the view model, keep the -1 default, and update every reader and writer: both parts of the fragment and the Java listener, including its comment. A wrapper or a separate date object could also work, but a plain rename is the smallest change and keeps the -1 sentinel checks as they are. Month stays zero-based as the picker gives it. I should search the project for any other uses of the old names. A test should check that picking a date and then reopening the picker starts at that date, and that a fresh view model falls back to today.